On the vehicle valuation detail screen, the price shown in 万 breaks on devices whose locale uses a comma as the decimal separator. The formatted text no longer parses back into a number there, so the price can be wrong or the list item can crash. Prices should show the same way whatever the system locale.

In the list adapter of ValuationEnhanceDetailsActivity, the price is built with new DecimalFormat(".##"). It uses the default locale's symbols, and the comment says the result goes through Double.valueOf to turn it back into a number. On a locale such as German or French, 128500 yuan formats as "12,85". Double.valueOf only accepts a dot, so it throws NumberFormatException. The formatting and the parsing disagree about the separator.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor, which forces the dot separator. That needs imports for DecimalFormatSymbols and Locale. I could instead drop the round trip through a string, or replace the comma before parsing. Pinning the symbols is the smallest change, though, and it keeps the current rounding and output, "12.85" for 128500 and "12.0" for 120000. A test should run the formatting under a comma-decimal default locale and check that 128500 still gives 12.85 without throwing. Other DecimalFormat uses in the project probably deserve the same look.